On the relearn application form, a user who takes a camera photo, deletes another picture and then takes a second camera photo ends up with the earlier photo replaced. The list of chosen pictures should then hold two different pictures, not the same one twice. The earlier shot is silently lost, so the user sends an application with fewer pictures than they think they attached. After any mix of deletes and new camera shots, every photo the user has taken and not deleted should stay as its own separate picture.

The form in RL01_RelearnApplyFragment keeps its pictures in the shared AQ07_GridviewPicLoader.mSelectedImage list. Gallery picks come back through onActivityResult with code 1000. A camera shot starts the camera with an "output" Uri that names the file to write, and the result comes back with code 1 and no data. The fragment then adds the file it named to the list. I still need to look at how that file name is chosen. Probably it depends on something that repeats after a delete, such as the list size or the slot index. Take a list of one picture plus one shot. After a delete it is back to one entry, so the next shot probably gets the same name. The camera then overwrites the first photo, and the same path is added again.

The fix belongs where the output file is named. Each shot needs a name that cannot clash with a path already in the list, whatever has been deleted since. Reusing the slot position or the count cannot give that. A plain timestamp looks tempting, but two quick shots, or a test run, can land on the same clock value. So the name must also be checked against, or kept apart from, the paths already chosen. I should also check whether the delete handler for each slot removes the right entry, because a wrong index there would give the same symptom.

The test should copy what a user does. Seed the list with one existing path and deliver it through onActivityResult with code 1000. Tap the slot-2 add button and choose the camera button in the dialog. Read the "output" Uri from the next started intent and write a real JPEG there, then return code 1. Do this once, tap the slot-1 delete, and do it again. Counting distinct paths in mSelectedImage must give 2. A duplicate path or an overwritten file would both make that count fail.